When two comments fail to post on a status or community activity details screen and the user discards the older one, the wrong comment disappears from the list the screen keeps for later. After the next successful post, the list shows a stale or mismatched set: the discarded comment can come back, or the failed one the user kept goes missing. The same happens with birthday wishes and community post comments. Discarding a failed comment should remove exactly that comment everywhere, so that later refreshes show what the user actually kept.

Each details adapter keeps two lists. One is a reversed copy it displays (mCommentsLists, mCommentsList or mCommentList). The other is the caller's unreversed list, mAllCommentsLists. When a failed comment is cancelled, removeCommentList works out the index in the displayed list from the adapter position minus the fixed header rows: minus 5 in CommunityActivityDetailAdapter, minus numberOfImages + 3 in FeedDetailsAdapter, minus numberOfAttachments + 3 in CommunityPostDetailAdapter. It removes that index from the displayed list, but from mAllCommentsLists it always removes index 0. The comment in CommunityActivityDetailAdapter even says the aim is only to keep both lists the same size. With one failed comment the lists still match by chance. With two, discarding the older one drops whatever sits at the front of the caller's list, which need not be the comment discarded. The next post rebuilds the screen from the caller's list, so the wrong entry is gone.

The fix is to remove the same comment object from both lists. I look it up in the displayed list before that list is changed, then call remove(Object) on mAllCommentsLists. I prefer this to working out a mirrored index (size minus one minus i). That relies on the two lists being exact reverses at all times, while removing by identity holds whatever order the lists are in. The catch is that remove(Object) uses equals, so if the comment model overrides equals, two identical comments could match the wrong one. This probably still needs a check in the model class. WishCommentsAdapter is a quirk: it indexes mCommentList with mPostPosition directly, with no offset, and I keep that indexing because it decides which row goes.

The ordering matters. The lookup has to happen before the displayed list's remove, or it reads the neighbour instead. The existing size guards stay as they are. The same change applies to all four adapters, and the comments describing the old behaviour need updating.

Tests should make the backing store refuse posts, by taking the activity out of Store.mActivities. Then they post "First try" and "Second try", wait for both cancel buttons to show, and discard the first. After that they put the activity back and post "Third try". On a status the list should end up as the existing comments plus "Second try" and "Third try". On a community activity it should be exactly "Second try" and "Third try". The birthday wish screen should show "Second try" and not "First try". A shared helper keeps the fail-twice-and-discard steps in one place.